In the DSM generic wizard, when a second validation error occurs after a first, the wizard keeps showing the first error's text, because the stored message keeps its original key and inserts. Each new error should replace the displayed message with its own text.

Right now AddErrorMessage only builds a MessageInfo when _errorMessage is null. The first error creates it from tc.getLocale(), the message key, the bundle "com.syrerio.dsm.snapin.nls.Messages" and the inserts. Later calls find it non-null and reuse that same instance, so its key and inserts never change until RemoveErrorMessage clears it. The field comment even describes this behaviour. That is why a different error later on still shows the old text.

The smallest fix is to call RemoveErrorMessage(tc) at the start of AddErrorMessage and then set _errorMessage to null. The old message is withdrawn from the consumer first, and the existing creation branch then always runs with the current key and inserts. I set the field to null myself in case RemoveErrorMessage does not. The null check becomes redundant, but leaving it keeps the change small. RemoveErrorMessage probably needs to cope with _errorMessage already being null on the first call, which I should check. I also update the field comment.

A test should raise two different errors in a row and check that the second key and inserts are shown. It should also check that only one message is posted at a time.